The runnable that runs a ThreadBoundTask and records its tag against the current thread calls its null-check helper through an opaque import, z.x.c.Intrinsics, using one-letter method names. This makes the code hard to read and ties it to an unclear package. It should use the standard Kotlin runtime helpers with their descriptive names, and its behaviour should not change.

Today ThreadTrackingRunnable switches on a kind. In both case 0 and case 1 it invokes the ThreadBoundTask's action. Then it null-checks Thread.currentThread() through Intrinsics.c from z.x.c and records the tag with ThreadTracker.INSTANCE.forThread(...).track. The single-letter name hides what the call does. Other classes are moving the same way: ScreenUtils, TaskRunnable, LogInterceptor, SkinInflater and ComicViewHolder switch to kotlin.jvm.internal.Intrinsics. There, c becomes checkExpressionValueIsNotNull, h becomes checkParameterIsNotNull and p becomes throwUninitializedPropertyAccessException. This file follows that mapping. Its only call is c, so both branches get checkExpressionValueIsNotNull with the same message, "Thread.currentThread()".

I change only the import and the two calls. The order stays as it is: the action runs first, then the tag is recorded on whichever thread runs this code. The default branch still throws null. The project must have the Kotlin stdlib on the classpath for this to compile, so that needs a check. Any remaining users of z.x.c in the files not covered here probably need the same treatment. A test should confirm that both kinds still invoke the action and track the tag for the running thread.